MeetActivity inflates its layout using a hard-coded numeric resource id, and other activities do the same. These literals break silently whenever resource ids get renumbered, and they hide which layout is meant. Each activity should refer to its layout by its symbolic name.

In onCreate, MeetActivity passes the raw integer 2131492959 to getLayoutInflater().inflate. That number is only meaningful for one particular resource table. If layouts are added or removed, or the build assigns ids differently, the activity could inflate the wrong layout or crash, and a reader can't tell which layout file it expects. Referencing R.layout.activity_meet lets the compiler resolve the id. I'm assuming activity_meet is the layout that number stands for, based on the activity's name, but I still need to confirm that against the resource table. This file doesn't import com.dx.ttchat.R yet, so I'll add that import instead of writing out the fully qualified name.

I'll apply the same conversion across the other activities, such as CitySelActivity, JobSelActivity and VerifyCodeActivity. Some of them already use R.id in places. The view ids, like 2131296889 here, stay numeric for now, so this is only a partial cleanup. A quick test would launch MeetActivity and check that every required child view is found, which confirms the layout mapping is correct.